This network usage query class, and some other coroutine body classes, do not build: `SuspendLambda` does not resolve, and the `create` override does not match the Kotlin coroutine runtime's signature. The coroutine needs to compile and start through the normal runtime path.

The class extends `SuspendLambda` but has no import for it. Its `create` is declared as `create(Continuation, Object)` and carries `@Override`. The Kotlin runtime declares `create(value, completion)`, value first and completion second. With `@Override` the mismatch is a compile error. I could drop the annotation and keep the local order, but then the method would just be an overload. The runtime would still reach the base `create`, which throws because it was never overridden. So the right fix is to match the runtime order, `create(Object value, Continuation continuation)`. Both branches of the `invoke` switch on `mode` must then pass `scope` before `continuation`. The body of `create` keeps its `mode` switch as it is.

The same missing `SuspendLambda` import probably affects other subclasses, such as `StoreValueAction` and the debounce coroutine body, so I add it there too. Their `create` signatures still need a check. A test should call `invoke` for each `mode` and confirm that `create` is reached with the scope value and the continuation in the right places. It should also confirm that `invokeSuspend` runs on the fresh instance, not failing in the base implementation.